The lazy-list item lambdas refer to the item scope type as `androidx.compose.foundation.lazy.a`, an opaque name that hides what the receiver is. They should name the real Compose type, `LazyItemScope`, so that readers and tooling can see that these are `LazyColumn` item scopes.

In `AddItemLambda`'s default branch, the first argument is cast to `androidx.compose.foundation.lazy.a` and stored as `lazyItemScope`. It is then checked non-null as the `$this$item` receiver. Its variable name and the `$this$item` label show that this is the receiver of a lazy-list `item { }` block, but the type name `a` is unclear and does not say so. The same single-letter type appears in `LazyItemLambda`, `LogPagerContent`, `TaskListItemContent`, and in the field and constructor of `ScrollStateContent`. Renaming it in one place only would leave casts and signatures disagreeing.

I use the proper type `androidx.compose.foundation.lazy.LazyItemScope` in every place together. I keep the fully qualified name, not an import, to match the surrounding style. No behaviour changes: it is the same cast of `obj`, and the null check and the composer handling stay as they are. I still need to search the remaining files for other uses of `lazy.a`. The check that matters is that the project compiles with no leftover reference and that the list screens render as before.